The real-time screen's deferred pager setup does not build against the real-time fragment. It creates the pager adapter through a package-level name and calls a loading-hide method the fragment does not offer. The setup should attach the fragment's own adapter and clear the refresh indicator.

Right now the runnable looks up the pager through `getCachedView` and assigns `app.realtime.RealTimePagerAdapter(true)` to it, as if the adapter were a top-level class. It then wires up the TabLayout, selects a page, and finally calls `hideLoading()` on the fragment. `RealTimePagerAdapter` probably lives inside `RealTimeFragment` as an inner class that reads the fragment's `etapes`, so it needs an outer instance. I'll construct it as `realTimeFragment.RealTimePagerAdapter(true)`. Whether it really is an inner class still needs a look.

The hide call should be `hideRefreshing()`. That is what the `RefreshFragment` subclasses use, and `WebcamFragment` moves to it in the same way. It also matches the fragment being opened up for subclassing with `getCachedView`. I'm keeping the rest of the runnable as it is.

A test should check two things after the runnable runs. First, the pager holds an adapter built from the fragment. Second, the refresh indicator is hidden, both when a matching page is found and when none is.